The track info dialog for an item with no remote metadata is wired to an older set of track fields: artist, album, genre, comment and a detail text. It should match the metadata listener. It should show the item's title and description, with artist, album, year and stream-info text blank, and it should open scrolled to the top. No leftover in-flight lookup or pending item should stay behind.

Today the runnable removes dialog 3 and calls `Audio517620.clearTrackState` and `refreshDisplay`. It then writes `title`, `artist`, `album`, `genre`, `comment` and `itemDetail` on the owner, calls `updateTrackView`, sets `hasTrackInfo` and shows dialog 2. The metadata listener is being moved to the new track-info state: it clears the running metadata task and the pending item, shows year instead of genre, and has its own description and scroll position. This runnable has to do the same, or dialog 2 will read fields that nothing fills.

I will not call the old clear and refresh helpers. Instead I set the state directly, mirroring the listener: drop the task and pending item, copy the title and description from the item, blank the other four strings, reset the scroll to 0, and mark track info as showing before `showDialog(2)`. Dialog 2 probably builds from these fields, so a separate view update should not be needed, but I still need to confirm how its builder reads them. A test should open info for an item on this path. It should check that dialog 2 shows the item's title and description, that the artist, album and year fields are blank, that the dialog starts at the top, and that no metadata lookup is left pending.